The search screens and license fragments call the tips layout with bare numbers: 1 for loading, 2 for load failed, 5 for no data. List screens also use raw message codes like 257 and 261. A reader can't tell which state a call means without opening the tips layout. Replace these magic numbers with readable names so the intent is clear and mistakes are harder, without changing behaviour.

In this search activity, mTipsLayout.show takes a raw int. It gets 1 on retry and before each request, 2 in onFailure, and 5 with the "暂无结果，换个关键词吧" text when the list is empty after a finished request. I'm swapping those for named constants on TipsLayout: TYPE_LOADING, TYPE_LOAD_FAILED and TYPE_NO_DATA. This is purely a readability change. The values must stay exactly 1, 2 and 5, or the layout will pick a different view. So I need to confirm those constants exist on TipsLayout with those values, or define them there. I also need to check that this file imports TipsLayout. It probably does already, since mTipsLayout is typed as one.

I could add a local enum or per-class constants instead. Putting the constants on TipsLayout gives every caller one source of truth, so I'm doing that. The same sweep covers the develop-search activity and both license fragments, where I'm also renaming the misnamed trenchHistoryTask local. In the list activity, the 257–265 message codes become the BaseListActivity MSG_ names. The now-redundant mapping comment there can go. Nothing behavioural changes. A test would assert that each TYPE_ constant keeps its old numeric value, and that retry, failure and empty-result paths still show the same tips.